Replays in the format handled by version case 4 show wrong board details: the column count, row count and mine count come out wrong. In one date layout, the month also holds the whole first date token instead of the month alone. Both need to match the file contents so replay info displays correctly.

For header type 4, the parser reads column from bytes[5], row from bytes[6] and mines as a big-endian pair from bytes[7] and bytes[8]. The field layout for this version probably starts one byte later, so each value picks up its neighbour. Row gets what is really column data, and mines mixes the wrong bytes. The fix shifts all three reads by one. Column becomes bytes[6] + 1, row becomes bytes[7] + 1, and mines becomes bytes[8] * 256 + bytes[9]. The & 0xff masking and the + 1 offsets stay as they are. in3 stays 9 as well. Whether 9 is still the right start for the data that follows, now that mines reads byte 9, still needs a look.

In the date parsing, case 3 sets month to arrays[0].substring(0), which is the whole token. Meanwhile day is already taken from substring(1, length - 1) of that same token. Taking only the first character for month fits that split. Tests should use a type-4 header with known dimensions and mine count, and a case-3 date string, and check the month, day, year and time fields.